The details tests repeat the same polling loop twice. Both openLatest and the part-number search test wait for a view that sits in the home page's last rows. Each time, the loop idles frames, scrolls the home RecyclerView to its last item, looks the view up, and tests a condition. Copying the loop this way invites drift, and it makes both tests harder to read because each one carries a nullable var plus `!!` unwrapping. The wanted outcome is one shared way to wait for an end-of-home view. The behaviour, the wait messages and what the tests check stay as they are. This matches similar cleanups in other test classes.

Today openLatest launches the activity and finds home_recycler_view. It polls with waitFor("the latest-added row"). Each pass calls frames(), scrolls home to itemCount - 1, calls frames() again, looks up recycler_view_latest, and checks that its adapter has more than index items. The part-number test does the same dance with edit_text_parts_search and the check search != null. The only differences between the two are the view id, the view type, the waitFor label and the readiness condition. That makes it a clean candidate for a small generic helper.

I plan to write a private generic function over T : View. It takes the home RecyclerView, the id, the waitFor description, and a ready predicate that defaults to always true. It keeps the scroll-to-end loop exactly as it is, so the page still scrolls to its end on each pass while it grows. It returns a non-null T. The lookup result goes through view?.let(ready) == true, so a missing view still counts as not ready, just as before. openLatest passes a predicate on the adapter's item count. The search test uses the default, because there presence alone is enough. Once the helper returns non-null values, the callers can drop their vars and `!!`. One `!!` stays in openLatest on findViewHolderForAdapterPosition, since that can still come back null.

I thought about folding launch() into the helper. But the search test reaches home through the nav_host_home tab view instead of the activity, and openLatest needs the activity afterwards. So the helper takes the RecyclerView as a parameter, and the caller decides where it comes from. I am also keeping the waitFor labels as they are, so failure messages read the same.

Nothing outside this test class needs to change. These are pure test refactors, so the existing tests that use openLatest and the parts search are the check. They should pass unchanged. They still pin down that the latest row reaches the requested index, that the field appears before text goes in, and that the details title fills in after the click.